The friend list crashes in two situations. When a contact's user name or company name has no letters to convert, so the pinyin comes back empty, building the sort letters throws instead of placing that contact somewhere sensible. Filtering by a non-empty query also fails when the friends list is null. Both should work without crashing, and contacts with blank names should still appear.

In assignNameSortLetters and assignCompanySortLetters I take characterParser.toPinyin of the name and then call substring(0, 1). If the pinyin is an empty string, that throws StringIndexOutOfBoundsException and the whole list fails to build. My fix is to keep the pinyin in a local and use "#" when it is empty, and otherwise keep the first character upper-cased as now. "#" does not match [A-Z], so these contacts go down the existing non-letter branch, the same place other non-alphabetic names go. I prefer this to skipping blank contacts, because they should stay visible. I still need to check whether toPinyin can return null for a null name, since isEmpty would not cover that case.

In the filter method, the non-empty-query branch iterates friends without any null check. Guarding that branch with friends != null avoids the NullPointerException. The empty-query branch assigns friends directly, and I should probably look at how the sort after it handles a null list. Tests should cover a contact with an empty user name and one with an empty company name, each ending up with the non-letter grouping, and a query run against a null list that does not throw.